The Google Pay payment-method callback no longer compiles against Stripe Android SDK 20.47.3, because `GooglePayResult.fromJson` now declares a checked `JSONException`. The build has to succeed on that version while the success callback keeps building the same result map as before.

In `onSuccess`, `PaymentResultCallback` casts the result to `PaymentMethod`, puts its converted map under "paymentMethod", and then parses `this.paymentJson` through `GooglePayResult.Companion.fromJson`. After that it reads the shipping information, and only adds a shipping contact entry when the JSON carries it. Version 20.47.3 declares `JSONException` on `fromJson`. Java requires checked exceptions to be caught or declared, and `onSuccess` implements `ApiResultCallback`, so I can't add a throws clause to it without breaking the override.

The fix is to wrap only the `fromJson` call in a try block, catch `org.json.JSONException`, and rethrow it as a `RuntimeException`. I use the fully qualified name so no import is needed. A malformed Google Pay JSON will still fail loudly inside `onSuccess`, as any parse failure in that call would have. I'm not turning it into a quiet `onError`. I declare `googlePayResult` before the try so the shipping-information branch that follows stays the same. A test should check that valid Google Pay JSON still fills in "paymentMethod" and, when shipping data is present, the shipping contact entry.